When we save a compressed avatar or picture to a file, the code calls toString() on the path string that getAbsolutePath() already returns. The call does nothing and clutters the code, and lint flags it. The saved path should be stored plainly, with behavior unchanged.

In NurseInformationActivity there are two places that compress a Bitmap to PNG. Each writes it to picFile, flushes and closes the stream, then sets filePath to picFile.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so toString() just returns that same object. It is noise and draws a redundant-call warning. The same thing happens in NurseFragme, where imgPath is set from avatar.getAbsolutePath().toString(). I'll clean it up there too so the pattern goes away everywhere it appears.

The fix is to assign the result of getAbsolutePath() directly. I'm not switching to getPath() or getCanonicalPath(), because those can return a different string and would change what gets stored. Nothing about the null handling changes either: getAbsolutePath() does not return null. A test only needs to confirm that after saving, the stored path still equals the file's absolute path.